On the sides screen, the + and − buttons in the inline consumables grid (for example on Wasabi) do not update the cart the way the same controls in the "modify quantities" popup do. A quantity set in the grid should be saved to the cart exactly as if it had been set in the popup. Otherwise grid choices are lost or go out of sync when the order moves on to finalisation.

In SSAccompagnementFragment, after the popup is built, I copy its rows into consommableQuantiteViews from consommableQuantitesView.getConsommableQuantiteViews(). Each popup row already has a working quantiteAction path that updates the cart. The grid's consommablesViews get no listener that reaches that path, so tapping + there does not take the same route. I don't want a second, parallel cart update for the grid, because the two could drift apart. Instead I give each grid view, through setOnConsommableViewListener, a forward of its diff to the popup row at the same index. Then both entry points share one path. This depends on both lists following the consommables' order and having at least as many popup rows as grid views. I should check that, and I'll note it in a comment. The link has to be made after the popup views are rebuilt, so it stays current.

For the test, J19 in CartJobsTest gets one + tap on Wasabi in accompagnementConsommablesGridLayout before the popup adjustments. It then asserts that the cart's consumables entry at index 4 has quantity 1, next to the existing check for chopsticks. I assume Wasabi sits at index 4 in that list; I still need to confirm it.